The args class for the two-options subscription screen relies on odd, unreadable helper names, such as an unclear import from a work package, an interface called ProtoDescriptors4, and single-letter methods on SavedStateHandle, for its parent type, the bundle key check and the saved-state reads and writes. This makes the class hard to read and review. It should use the standard Navigation and Lifecycle APIs directly, like the sibling subscription args classes, and keep exactly the same argument rules and error messages.

SubscriptionTwoOptionsFragmentArgs carries one required, non-null "from" String. Today it implements ProtoDescriptors4, writes the saved-state handle through `result.c(from, "from")`, and checks the bundle with `t_2.r(bundle, "bundle", SubscriptionTwoOptionsFragmentArgs::class.java, "from")`. It reads the saved state through `savedStateHandle.a.containsKey` and `savedStateHandle.b`. The behaviour looks right, but none of these names says what it does. OfferBenefitsListFragmentArgs and DefaultSubscriptionFragmentArgs get the same cleanup in this batch, so this class should come out matching them.

I will implement NavArgs instead. The saved-state write becomes `result["from"] = from`. The reads become `savedStateHandle.contains("from")` and `savedStateHandle["from"]`. The bundle check has to do two things: set the bundle's classLoader to this class's loader, and test containsKey("from"). I can write that inline with `bundle.apply { classLoader = ... }.containsKey("from")`, as the sibling classes do. A shared helper is possible, but it would just be another name to learn for a one-line idiom.

The two failure branches must stay distinct in both fromBundle and fromSavedStateHandle. A present key with a null value throws the "marked as non-null" message, and a missing key throws the "Required argument" message. I keep both message texts exactly as they are. The two messages differ slightly: the bundle one ends with a period and the saved-state one does not, and I preserve that.

Tests should round-trip toBundle into fromBundle and toSavedStateHandle into fromSavedStateHandle. They should also cover each exception for a missing key and for an explicit null.